Audio resume position is shared across every chapter. If I listen to one chapter for a while and leave, then open a different chapter in audio mode, that chapter starts from wherever the first one stopped, not from its own beginning or its own last spot. The mini player bar has the same problem when it pauses and resumes. Each chapter should remember its own listening position. A chapter with no saved position should start at zero, and finishing one chapter should reset only that chapter's position.

Right now the mini player's MusicPlayer stores and reads the resume point under the single key "currentPositon". On STOPORSTART with a playing mediaPlayer it pauses, saves getCurrentPosition() under that key, and posts STOP. When start() prepares a file, onPrepared seeks to whatever that key holds, defaulting to "0". onCompletion writes "0" back to it. The two player activities, ProjectVideoDetActivity and ProjectVideoDetLocaActivity, use the same key in their audio-mode progress callbacks: they seek once guarded by setTimeFlag, save on every callback, and reset at 100. Every chapter therefore overwrites one shared slot, and a newly opened chapter seeks into another chapter's offset.

The fix that matches the existing storage is to add the chapter's child id to the key, "currentPositon" plus the id, in every reader and writer. That keeps each value as a decimal millisecond string, so Integer.parseInt still sees only values these sites wrote or the "0" default, and unseen chapters fall back to 0. I could store a map of positions under one key instead, but that would mean new serialization for very little gain. In start() the listeners are anonymous classes that now need info.getChildId(), so the parameter has to be effectively final, and I mark it final. In the pause branch I don't have the VideoDetInfo at hand, so I read the "showPlayer" bean and take its getChildId(). That is the chapter start() was given, because STOPORSTART starts playback from that same stored bean. Both activities have to change the same way, using their childId, or the bar and the player screen would disagree about where a chapter stands. The old shared key simply gets left behind.

For a test, I want to play chapter 102 for a few seconds and leave the screen so it keeps playing. Then I open chapter 101 in audio mode and check that it starts near zero, not at 102's offset. Going back to 102 should resume it near where it was left. The test helper that plays a chapter and leaves needs the chapter id and the play duration as parameters.